When the cycle length changes in the welcome dialog, the day picker moves to a day inside the new range. If the previously saved start day falls outside that range and the user does not touch the picker, the old, invalid day is still saved. The saved start day should be the one the picker shows.

In WelcomeDialog, a cycle-length change rebuilds dateRange and the picker's labels. It also swaps in a new listener on daySelectNP. daySave, the value save() passes on, is set only on the initial load and inside that listener, so after a cycle-length change only a user scroll changes it. If the old saved day (say ten days back) is not offered by a one-week cycle, the picker shows some other day, but daySave keeps the stale value. That stale day is what gets saved. The fix is to set daySave from dateRange[daySelectNP.getValue()] right after the new range is in place. I then reword the listener comment, since the picker now sets the day on rebuild as well. The settings screen has the same flaw and needs the same line.

A test should move the saved cycle start to ten days back, switch to a one-week cycle, and record what the picker displays. It should then finish the flow and check that the stored cycle start matches the start that day would produce.